The connection configuration has no way to express several connection options: reading collection columns the way view columns are read, running a query once when the provider opens and keeping its result, issuing SELECTs as aggregate pipelines, and reporting per-row write outcomes in LastResultInfo. Callers need them carried in the config.

ConnectionConfig today carries fields such as readLevelHolder, cmkLocation and binaryData, but none for these behaviours. Other parts of the driver need somewhere to read them. BulkResultBuilder already builds a LastResultInfo table from the write errors, and ColumnMetadataLoader falls back to a SchemaSampler for columns. So the natural home is plain public fields on the config, next to the existing ones. I am adding three booleans that default to false, so current behaviour stays unchanged until someone sets them. I am also adding initQuery as a String with an Object slot, initQueryResult, to hold what that query read.

The class comment says every instance goes through fromProperties, so that method probably needs to read these options from the properties. That still needs a look. initQueryResult is not a user option but runtime state filled when the provider opens. A test should check the defaults (false, false, false, null, null) and that each property sets its field through fromProperties.